The dispatch test in SchemeProceduresTest, theDispatchProceduresTakeTheRuntimesArguments, sits in the wrong suite. It exercises event dispatch and error handling: generic events reaching an "any" handler with the runtime's argument order, the exception alert, and the back-press handler finishing the screen. That is what EventRulesTest covers, not the screen's plain Scheme procedures. The test also hand-builds a recording Procedure that EventRulesTest already has helpers for. Move it so each suite covers one concern, and leave the checked behaviour unchanged.

Right now SchemeProceduresTest holds a test that binds an anonymous Procedure under any$Label$Click through addToFormEnvironment, collects its applyN arguments into a list, and drives dispatchGenericEventMethod, processExceptionMethod and dispatchEventMethod. The rest of the class checks lookups such as isBoundInFormEnvironmentMethod, getSimpleNameMethod and lookupHandlerMethod, plus REPL mode and symbolAppend. This one test is about dispatch, and it is the only reason the class imports Procedure, Values, ArrayList, List, assertArrayEquals and ShadowAlertDialog.

I am moving it into EventRulesTest and dropping it from this class. That suite already has a bind helper, used as bind("Label3$Click", …), so I can write bind("any$Label$Click", recorder) and read calls.get(0). I still need to confirm that recorder and calls exist there in the shape this test expects. If not, I have to add them, with the recorder storing each argument array and returning something harmless. I also need to check that EventRulesTest imports assertArrayEquals and ShadowAlertDialog. I could have kept the test here and only factored out the recorder. But then two classes would each hold their own binding setup for event handlers, which is the duplication I want to get rid of.

The assertions move over unchanged. The generic handler must get Label1, then the FALSE flag, then "x", in that order. A thrown RuntimeException must leave the latest alert dialog showing. dispatchEventMethod for no_internet BackPressed must return TRUE and finish the screen. After the move I will delete the imports that are now unused here. I will keep SimpleSymbol, WrongType, misc and the assertions the remaining tests use, so the class still compiles cleanly.